The makeup template model class is still called `MakeupTemplate2`, yet there is no other makeup template class left beside it, so the "2" suffix suggests a second version that doesn't exist. Anyone reading the repository, the adapter, the editor view or the shop subclass has to wonder what the "2" means. I'd like the class to carry the plain name `MakeupTemplate`, with every place that creates, stores, passes or type-checks it using that name. Behaviour must not change: template loading, de-duplication, ordering, downloads and shop templates all keep working exactly as they do now.

Right now `MakeupRepository` builds everything around `MakeupTemplate2`. `loadTemplates` gathers built-in templates from the `adedit_makeup_order` array under the `makeup_v2` asset folder. It also gathers local templates from `rootDir`. Local entries whose path ends with a built-in's path are dropped through `isDuplicate`. `loadBuiltinTemplates` and `loadLocalTemplates` construct `MakeupTemplate2(context, path)` directly, and `downloadTemplate` takes a `MakeupTemplate2` and casts it to `ShopMakeupTemplate`. The only problem is the name. The "2" looks like a version marker, but nothing else is competing for the plain name. The asset folder `makeup_v2` is a separate matter.

I'm going with a straight rename of the class and its constructor to `MakeupTemplate`, not a subclass or an alias. An alias would mean keeping two names, which is exactly the confusion I want gone. `ShopMakeupTemplate` extends the class, so it only needs its `extends` clause updated. The `equals` override uses `instanceof MakeupTemplate2` and a cast, and both have to follow the rename. Otherwise the class would refer to a type that no longer exists. Since the rule still compares `defaultName`, equality behaves as before.

The change reaches further than the repository. `MakeupAdapter` holds a `List<MakeupTemplate2>`, takes one in its constructor and `setItems`, and reads items in `bindItem` and `isShopTemplate`. Its public `ItemClickListener.onItemClick` signature names the type, so every listener implementation must change with it. `EditorViewMakeUp` imports the class and declares the `templates` list, `currentTemplate`, `indexOfTemplate`, and the loops over loaded and shop templates with it. In the repository I'll update the return types of all three loaders, the `isDuplicate` parameters, the loop variables, the `new` calls and the `downloadTemplate` parameter. The `makeup_v2` path strings are asset locations, not the class name, so they stay exactly as they are. I still need to search the project for any other reference: other listeners, reflection, proguard keep rules or serialized class names. A rename like this probably doesn't break anything at runtime, but a keep rule naming the old class would quietly stop applying.

The only edge cases come from leaving a reference behind. Java will catch any missed type at compile time, except string-based references. The `instanceof ShopMakeupTemplate` checks and the cast in `downloadTemplate` keep working because the inheritance chain is unchanged. The null return from `loadLocalTemplates` when the folder is missing, and the duplicate filtering, are not touched.

For tests, I want to confirm that `loadTemplates` still returns the same templates in the same order as before. It should still exclude a local template whose path ends with a built-in path. A `ShopMakeupTemplate` should still be recognised as a shop item by the adapter and accepted by `downloadTemplate`. Two templates with the same `defaultName` should still compare equal. A clean build with no leftover `MakeupTemplate2` references is the main check.